The call log details screen is out of step with the new contact lookup helper and does not refresh call-log lists after a delete. When a number has been saved as a contact, its name should appear on resume, and deleting entries should reload the other call-log lists.

On resume, when a lookup is pending and ContactInfoUtil.findContact finds a contact, the screen fetches the name through getContactName. The reworked ContactInfoUtil resolves everything through PhoneLookup and exposes the name as getDisplayName, so I switch the call to that. It still returns null when the number has no contact, and the existing null check keeps the add-to-contact row visible in that case. When a name comes back, the name text is set and addToContactLayout is hidden.

The delete path calls notifyChange on DataHelper.CONTENT_URI, but its own comment says it is meant to tell observers of the call-log URI. Lists that watch the log URI probably never hear about the delete. I notify DataHelper.LOG_URI instead of adding extra notifications, and I still need to confirm which lists register on LOG_URI. A test should check that a delete notifies LOG_URI. It should also check that resuming after a number is saved shows the display name and hides the add-to-contact row.